On the unit settings screen, picking a unit can act on a stale "is a scale bound" state. If a device is added or removed after the picker was first used, the choice may skip the scale or try to reach a missing one. Each pick should follow the current device state.

Today `showUnitPicker(View, boolean hasDevice)` passes a lambda to the other `showUnitPicker` overload, and the lambda captures `hasDevice`. When it is true, the chosen value is saved, shown, and sent to the scale. Otherwise the scale is skipped. The picker is kept in `mUnitPicker`, so the overload probably builds it once and keeps the first callback. That still needs a check. If it does, later openings run the first lambda with its captured `hasDevice`, which is wrong once device state changes.

Rebuilding the picker or its callback on every opening would also work, but it means reworking the overload. I would rather store the flag in a new field, `mHasDevice`, set it on each call before the picker shows, and have the lambda read the field. The field starts false, and it is always assigned before any selection can fire.

A test should open the picker once without a device and once with one, then pick a unit. The value must reach the scale only on the second pick. The reverse order should be checked too.